In the action row, only the small checkbox responds to a tap. Tapping the row's label text does nothing, which makes the target small and surprising. The whole line, including its text, should tick the box. Screen readers should announce the line as one checkbox.

Today ActionRow wraps a Checkbox in a Row. The Checkbox owns the click through onCheckedChange, which calls onEvent(), so the only tappable area is the box itself. The text beside it is inert. The checked state comes from enabled, and selected only changes the unchecked colour. To make the whole line respond, I'm moving the interaction up to the Row with a toggleable modifier. It takes value = enabled and role = Role.Checkbox, and onValueChange calls onEvent(). The Checkbox then gets onCheckedChange = null, so it only draws state. This also gives accessibility one merged checkbox node instead of a clickable box next to separate text.

I'm not adding a clickable to the text alone, because that would leave gaps and split semantics. I'm also not keeping the callback on the box, because that would leave two nested click targets on the same line. The new value passed to onValueChange is ignored here, since onEvent takes none, and that matches the current call. The toggleable sits on the inner Row, not on the padded outer container, so the outer padding is probably not tappable. I'm applying the same pattern to the checklist and fraud-fee rows. A test should tap the label text and assert onEvent fires once, and it should check for a single node with the checkbox role and the right toggle state.